The play-video module's screens are not reachable by route in a consistent way. The player activity sits under a path named after its class, and the other screens have no route. Other modules should be able to open each screen by a stable route path.

Right now `PlayVideoActivity` is registered at "/playvideo/route/PlayVideoActivity", a path that just repeats the class name. The list player and the history, collection and list fragments have no route at all. I am moving the player to "/playvideo/route/activity_video_play" and giving the other screens their own paths under "/playvideo/route/". I am also marking `playListId` and `recommendPid` as `@Autowired` so the list player gets them from the route extras. Any caller that still uses the old player path stops resolving once this lands. I need to search the project for that string and for any route constants, probably kept in a shared module, and update them. The paths mix lower and upper case, so each caller has to match its path exactly.

Alongside this, the selection adapter now exposes `selectPosition` as a property, so every call site assigns to it instead of calling `setSelectPosition`. The proxy is read as `PlayVideoModuleInitUtils.proxy` the same way. In each place the index still comes from `indexOf(currentVideoEntity)` on the same list. The existing comments say it is never -1, and the selection is still set before `refreshData`. A test should check that navigating to the new player path opens `PlayVideoActivity` and that the old path no longer resolves. It should also check that the list player receives its autowired ids and that the fragments resolve by their new paths.